The order line item Epoxy model and its view holder are restricted to their own module. Other modules, such as a different feature or the app module building order screens, need to use this row directly. The model should be usable across module boundaries.

Right now OrderLineItemModel is declared internal, and so is its inner OrderLineItemHolder. Any code outside this Gradle module cannot reference the model or the generated subclass and builder that Epoxy's processor creates from the @EpoxyModelClass annotation. That blocks reuse of this row from another module. The fix is to drop the internal modifier from both the class and the holder. The holder has to change too, because a public model's generic supertype, EpoxyModelWithHolder<OrderLineItemHolder>, cannot expose a less visible type. I'd keep the model abstract, since Epoxy generates the concrete class.

Widening visibility probably also touches things the model exposes. LineItemPromotionData and LineItemPromotionView are imported, and if they appear in public attribute signatures they may need widening as well. I also need to check BaseEpoxyHolder's visibility. The consuming modules probably add the dependency and start using the generated builder. A compile-level check from the consuming module is the real test here. A quick build confirms the generated code is reachable.